The user's password is currently persisted in the app's shared preferences file alongside ordinary settings. We want it held only for the running session and never written to disk, and any value already stored by earlier versions should be cleared out.

Right now DataPreferences stores the password under the "user_password" key via mEditor.putString and reads it back with mPref.getString, defaulting to an empty string. That means it outlives the process and sits in the "RainbowDriver" preferences file. I'll keep it in a private field on the singleton instead, initialised to "", so getUserPwd returns the in-memory value. In setUserPwd I assign the field and also call remove on the old key followed by commit, which cleans up any copy left by earlier builds the next time a password is set.

The catch is that after a process restart getUserPwd now returns "" rather than the old value. Callers that relied on it surviving, probably an auto-login path, need a look to see whether they handle an empty password sensibly. A test should check that setUserPwd makes getUserPwd return the value while "user_password" is absent from the preferences afterward.